Callers throughout the app read remote config by calling a getter method, getRemoteConfig(), on the remote config repository. That reads awkwardly from Kotlin. We want every call site, including the EvbeNia builder, to use the repository's property-style access so the codebase is consistent and idiomatic.

In the EvbeNia builder I pass contextCardShowAfterSeconds by calling remoteConfigRepo.getRemoteConfig().getContextCardShowAfterSeconds() on the parent component. The same getter call appears in many other places: OrderFlowBuilder, the VPN detector, the Kinesis toggle, the location providers and others. The repository is probably being reshaped to expose a remoteConfig property, so the old method form has to go at every caller at once or the build breaks. I switch this one to remoteConfigRepo.remoteConfig and keep the rest of the expression. getContextCardShowAfterSeconds() is a method on the config object itself, not on the repository, so it stays as it is.

The behaviour should not change. I still need to check that the new property re-reads the current config on each access, the way the getter did. Several callers say in their comments that they read remote config on every call, and a property that caches a value would quietly break them. Here the value is read once, when the builder constructs its dependencies, so the timing matches what it was before. A test should confirm the builder passes through the value that remote config currently holds.